When a user submits a better translation for a message, the correction should carry the signed-in user's id as its provider. Today that id comes from a different place than the signed-in session, so corrections may be credited to the wrong user or to none.

In `MutualTranslationApi`, the correction sets `providerOpenId` from `UserContext.getInstance().getCurrentUid()`. The tests around this feature use `UserContext` only as a store of other users' profiles (`saveProfile`). They sign the user in separately, through the session preferences. So `UserContext` is probably not where the signed-in uid lives, and the provider id probably drifts from the session. The fix is to read the uid from `UserEngineInterface.getInstance().getCurrentUid()`, which is probably the session's owner. I prefer that to keeping the profile cache in step with the session by hand, which would leave two sources of truth for who is signed in.

The request-hint logic in the builder tests skips the current user's own requests, so it needs the same notion of "me". Other callers of `UserContext.getCurrentUid` still need a look for the same mismatch. The signed-out case just gets whatever `getCurrentUid` returns there. A test should sign in through the session and check that the submitted correction's `providerOpenId` equals that uid.